The chat variant card no longer compiles against the current theme and UI helpers. It uses old names for the radius token and the secondary text colour, and its preview builds the item with a field that no longer exists. The card should build again and look the same, with the same rounded shape, description colour and click behaviour, so the chat screens can ship.

Right now ChatVariant builds its shape from radius.lg and colours the description with colors.descriptionText. It passes the click lambda to clickableWithRipple as a trailing lambda, and its preview sets chatMessage = null on the item. The theme tokens probably moved to a new naming scheme: the other chat composables are switching to names like radius.card, colors.textSecondary and colors.selected. clickableWithRipple probably now takes an explicit onClick parameter, since every call site I'm touching names it. So I'll use radius.large and colors.textSecondary, pass onClick = { onChatVariantClick(item.variant) }, and drop chatMessage from the preview.

I'm choosing radius.large rather than radius.card. This card isn't one of the order or share cards, and large is the closest match to the old lg. I still need to confirm its value matches. I'll keep the modifier order as it is: background, clip, ripple, then padding, so the ripple stays inside the rounded shape. The callback should still receive only item.variant. A preview render or screenshot check should pin down the corner radius, the description colour and the click area.